The number picker component keeps the list of labels that users pass to Create in a field named List. That name reads like a type rather than a variable, and it makes the display code confusing to follow. The field should get a clear, lowercase name that says what it holds. The redundant cast in Create should also go. The picker's behaviour must stay exactly the same.

Right now Create converts the given YailList into a string array and stores it in a field called List, after casting the parameter to YailList even though it is already declared as one. It also sets list_mode to true. The display code then checks whether List is null. When it is not null and list_mode is on, it sets the minimum to min_value and the maximum to min_value + List.length - 1, passes the array to setDisplayedValues, and sets the value to default_value. A capitalised field named List is easy to mistake for java.util.List, and the name says nothing about its role. So I'm renaming it to labels, which matches the existing comment about "one value per label", and dropping the pointless cast.

This is purely a rename. The null check, the range arithmetic and the list_mode branching stay the same. Other parts of the file that read or write List probably need the same update, and I'll search the whole file for them so nothing is left dangling. No public block names change, so existing projects are unaffected. A quick test should confirm that a 3-item list with the default minimum still gives a range of 1..3 with those labels shown.